When a Facebook interstitial is shown before a save in the video list, the wrong item is probably saved when the ad is dismissed, because the tapped position is not recorded. The AdMob reload also reuses a stale request. Taps on the Facebook-ad path should save the tapped video.

In the click handler, when fInterstitialAd.isAdLoaded() is true, the code shows the Facebook ad and leaves the save to the ad's dismissal listener. The comment says the save happens there, and in the sibling adapters that listener saves the item at a stored position field. Here that field is posv2, and it is not set on this path before show(). So the listener probably acts on whatever posv2 held earlier, such as a default or a previous tap. The fix is to assign posv2 = position just before fInterstitialAd.show(). Doing the save inline instead would save twice once the listener fires, so the listener's contract should stay. The same fix applies to posv3 in Video_businuess and posv4 in Video_pr_businuess.

Separately, loadAdMobInterstitialAd reuses the adRequest field. Since the networks alternate on failure, it can be called again and again. I'll build a fresh AdRequest at the start of each load so no call depends on an earlier field value. A test should tap two different items in turn, dismiss the Facebook ad each time, and check that each tapped item is the one saved.